The mutual transfer screen loses its style after the system recreates the fragment, for example after a configuration change or when the process is restored. The child tabs then get an empty style. The style passed when the fragment is created should survive recreation, so every child fragment keeps receiving the right value.

Today `newInstance` sets `style` only on the instance field and attaches an empty arguments Bundle, and the Javadoc says so. When the framework recreates the fragment, it builds it through the no-arg constructor and restores only the arguments. The field is then unset, and whatever `initView` goes on to hand to the child fragments is probably blank or null. The fix is to put the style into the Bundle under a "style" key and read it back in `initView` before the click listeners are wired. I keep the direct field assignment in `newInstance` so the first creation behaves as before, and I update the Javadoc to match.

I read with a default of "" so that a Bundle without the key gives an empty string rather than null. That is guarded by the `getArguments() != null` check. A test should recreate the fragment, for instance with a scenario recreate, and assert that `style` still equals the value passed to `newInstance`.